The study chart crashes for a pupil who belongs to no class, because the account info then has no class. The chart request should still go out for such pupils, so they can see their comparison statistics instead of having the page fail.

In StudyChartFragment, the chart request is built from mAccountInfo.tclass.classId, schoolId and areaId. When a pupil has no class, tclass is null, and building the ChartProvider.Request throws a NullPointerException before any network call is made. The comment I am adding says LoginRequest already treats a classless pupil this way, and I will use -99 as the placeholder for the missing class and school ids. The area does not really depend on the class, so I will take it from mAccountInfo.student.areaId. That value is always there, even when tclass is missing.

I could guard the whole request and skip the chart when tclass is null. That would leave these pupils with no statistics at all, so I will send the placeholder values instead. ChartFragment builds the same request and needs the same fix. A test should log in as a pupil with no class, select a knowledge node, and check that the request is sent without crashing, with classId and schoolId set to -99 and areaId taken from the student. Changes to the test seeds affect what other tests expect, so those tests also need another look.